Dialog and panel labels built with ScableLabel pass a bare 0 as the alignment argument. The intended left alignment is only implied by that magic number. The alignment should be stated explicitly so readers don't have to know AWT's constant values, and the rendered layout should stay as it is.

In MessageDialog the instructions label is built as a ScableLabel with a literal 0 for alignment and ScableLabel.NONE for style. That 0 is java.awt.Label.LEFT, which ScableLabel probably passes through to the AWT alignment constants, so runtime behaviour is already left-aligned. The problem is readability. A bare 0 sitting next to a named style constant looks like a possible mistake, and someone could "fix" it to the wrong value. The clean fix is to pass Label.LEFT and import java.awt.Label. I'm not adding a ScableLabel-specific alias, because the AWT constant is the one callers already know.

The same literal turns up in other dialogs and entry panels, including the two-argument constructor form. Those should get the same substitution so the codebase stays consistent. No test has to change behaviour here. A check that the label's alignment equals Label.LEFT would pin it down, and a visual check should show the dialog unchanged.